In the first-order verification screen, the field that counts down the SMS resend timer is named MSG_TOTAL_TIME. That looks like a constant message identifier next to MSG_UPDATE_TIME, but it is actually a mutable counter of seconds remaining. This misleads anyone reading or changing the countdown. The field should be given a name that says what it is, with behaviour left exactly as it is.

Right now getCode sets MSG_TOTAL_TIME to 60 and sends MSG_UPDATE_TIME to timeHandle. The handler decrements the field on each message. While it is above zero, the handler shows the value followed by " 秒" on mTvGetSmsCode and reposts itself after 1000 ms. At -2 or below, it restores the sms_code_get_again text and re-enables the button. Otherwise it falls into the else branch. The trouble is purely naming. An uppercase MSG_ prefix beside the real message constant MSG_UPDATE_TIME (value 500) reads as another message id or a fixed total. In fact it is a non-final int that changes every tick. A reader could easily confuse it with what msg.what should match, or assume it never changes.

I'll rename it to mSecondsLeft, following the m-prefix convention already used for fields like mTvGetSmsCode and mReqFlag. It is a private field, so the rename only touches the declaration, the reset in getCode, and the uses in the handler. I'm not touching the comparisons, the starting value of 60, the 1000 ms delay or the -2 threshold, so the countdown behaves the same. A quick check is enough: the label still counts down from 59 and the button becomes enabled again afterward. A test, if one is added, should confirm that sequence is unchanged.